Across the radio activities, the field that caches the result of AppUtils.getThemeId and is then passed to AppUtils.getAppName for the "listening to" share text has a different, misleading name in each class: titleResId, stationIndex, accentColor, defaultArtRes, appNameResId, themeIndex. Readers are misled about what the value is. It should carry one accurate name everywhere so the activities read alike and are easier to maintain.

In this activity the field titleResId starts at -1. During setup, right after the recycler view's layout manager is set, it is filled from AppUtils.getThemeId(this) if it is still -1. Both share paths then pass it to AppUtils.getAppName when buildStatusText returns empty text. The comment "Get the title" and the name suggest a string resource ID, but the value is a theme id. The same value is stored under other misleading names in sibling classes, for example accentColor with a doc comment about the accent color, and defaultArtRes with a comment about default art. I'll rename the field to themeId in every activity. I won't rework the shared logic into the base class, because that is a bigger change than a rename needs.

This is a pure rename, so behavior must not change. The -1 sentinel, the lazy fill and both getAppName calls keep their meaning. The field is package-private, so I still need to check for other references in the same package and any saved-state code that touches it, and update each one. The stale comments on the field and its fill, like "Get the title" here and the ones in the sibling classes, should probably be reworded to match. Compiling is the main check. A test could confirm the fallback share text still uses the app name resolved from the theme id.